The remaining-data display and plan handling in the order utilities misbehave in several ways. Building the permitted-app list for an order puts the pilot-use apps into the order's own directed-apps list, so that list changes every time it is built. The "X GB Y MB" remaining text can round badly, for example showing 1024 MB rather than rolling over to the next GB. The highlighting can land on the wrong digits. The low-data warning is inverted. Remaining data should display correctly, and the order's data should not change as a side effect.

Where the permitted package string is built, `order.getDirectedApps()` is read and then `addAll` puts the `PilotUseManager` apps straight into it. That writes into the order's own list, so repeated calls keep piling up duplicates. If the list is unmodifiable, the call probably throws. I'll copy it into a new `ArrayList` before appending, so the order stays as it was. I'll keep the null check as it is.

For the remaining-data text, `remainDataInt` currently truncates `remainData`, while `remainMb` rounds `remainData % 1024` on its own. A value just under a GB boundary, such as 1023.6, gives 0 GB and 1024 MB. I'll round once with `Math.rint` and take both GB and MB from that one integer, so MB always falls in 0..1023. The span placement also has a flaw. `indexOf(String.valueOf(remainMb))` searches from the start of the string, so when the MB digits also appear inside the GB number (for example 1 GB 1 MB), the size and colour spans land on the GB digits. I'll start that search from `end`, which at that point is the end of the GB span.

In the low-data check, `used` comes from `getRemainDataMb`, so despite its name it holds the remaining amount. The data is low when the total divided by the remaining is large, which means the test should be `> 10`, not `< 10`. The `used < 0` "no data" case is handled after this, and a negative ratio is never above 10 anyway. Tests should cover these points. Calling the builder twice must leave the order's directed-app list unchanged. An input of 1023.6 MB should render as 1 GB. With 1 GB 1 MB, the spans should sit on separate positions. A remainder below 10% of the total should count as low.